The group welcome edit screen and its sibling group screens use leftover, misleading local names: a welcome text view called `edireply`, a greeting string called `kongstr`, and a save button called `tv1`. Rename them to say what they hold, keeping behaviour the same, so the code is easier to read and maintain.

In the welcome edit activity, the view bound to `R.id.ediwelcome` is held in `edireply`, as if it were a reply field. The string read from `SharedUtil.getString("groupwelcome")` is called `kongstr`, which tells a reader nothing. The button bound to `R.id.save` is just `tv1`. I'll rename these to `ediwelcome`, `greeting` and `save`, so each name matches its view id or content. Everything else stays as it is: the null check still leaves the layout text in place when nothing is stored, and `save` keeps its `setSelected(true)` and click listener.

The same `tv1` pattern appears in the keyword and time edit activities, so I'll rename it there too for consistency. I'll also clear up the other confusing names nearby, such as a `String` local named `PersonalAutoentity` that shadows the class name. These are pure renames, so no new test is needed. Building the project and opening the welcome screen should show the stored greeting, or the default layout text when none is stored, with save behaving as before.